The event edit presenter wires its reactive pipelines through helpers whose names only say where they sit, such as coverPresentMapper, disposableFilter or requestSwitchMapper, and not what they do. Reading a chain means jumping to each helper to learn its behaviour. Picked-image handling should also match the create screen, so that one picked file turns into one upload path the same way on both screens, including rejecting a file that does not decode to an image with a width and a height. Each step should be readable where it is used. Behaviour must otherwise stay the same.

Today every operator in EventEditPresenter takes a helper named after its slot in the chain: pickFileResultMapper, imagesScan(), coverPresentCombiner and coverPresentFilter, the disposable*Mapper family, nameMapper, and so on. The chains themselves are sound. The picked-image subject is flatMapped and shared with publish().refCount(). Images are folded by scan from the loaded event's id, url and position. The four image click streams are merged and shared. The private-event flag is scanned per click with skip(1) and startWith. The trouble is that none of the names say what happens, so the comments above the chains carry all of the meaning.

My plan is to point each operator at a standalone function object named for its behaviour. Examples are ToEitherMapper for the flatMap, ApplyEventCombiner for the scan, FlipStateCombiner for the privacy toggle, EmptyImagesFallback for the Left case, and EventEditStartDateMapper and EventEditEndDateMapper for the dates. I am not rewriting the chains. Every publish, refCount, replay(1), share, withLatestFrom and scan seed stays where it is, so subscription sharing and emission order do not change. The other choice would be inline lambdas, but several of these helpers are meant to be reused with the create presenter, and named objects make that possible.

The image conversion is the part that matters most. switchMapRightWithEither currently takes pickFileResultObservableMapper(androidProvider). I am switching it to PickFileResultMapper(androidProvider), which is now a class. It walks the picked images with switchMap and calls androidProvider.toImagePathWithPosition with the result's imagePosition. That call throws when bitmapSize reports a zero width or height, and toEither turns the throw into a Left. So a file that does not decode fails the same way on both screens. The class's companion keeps the old pass-through toEither behaviour for callers that only need the type change. For this to work, ImageResultWithPosition needs the imagePosition accessor, and AndroidProvider needs toImagePathWithPosition and filePath with default bodies. EventCreatePresenter switches to PickFileResultMapper for the flatMap and PickFileResultObservable(this) for the conversion.

A few names worry me. The second-image presence check uses NonEmptyTextChecker, while cover, first and third use their own predicates. I need to confirm all four mean "the url is non-empty", or the second slot would treat a click as request or remove differently from the others. The cover and first pipelines use near-duplicates (FlagsToPair and FlagsToPairCopy, FirstFlagPredicate and FirstFlagPredicateCopy). The four no-permission filters are numbered. It is unclear why these are separate objects. They should behave the same, and merging them can come later. The comment above the disposable mentions disposableFilter, so it needs to name the new predicate.

Several other spots need a look. The dates must still fall back to 0L when the event fails to load. The location fold must still push into locationSubject. The toast, shake and close-activity folds over requestObservable must keep their Right and Left handling. Navigation clicks must still close the activity with false.

Tests should pin down a few things. Each presence flag must follow its image url. A click on an empty slot must emit a request for that ImagePosition, and a click on a filled slot must emit a removal. The privacy state must emit the loaded value first and then flip once per click. A failed event load must set both dates to 0. A picked file whose bitmapSize has a zero dimension must produce a Left and must not add an image. When a second image arrives before the first conversion finishes, only the newer one should come through.